On the ride map, the ride panel's can't-end entry does nothing visible: tapping it should ask for the reason on the current screen and then open the cannot-end-the-trip screen for that vehicle. Confirming End (or the service lock) should open the parking screen, but it does not. Riders cannot end a ride or report a stuck one from the map.

BaseActivity's observer block already wires the shared view model's events to the host activity. It covers home notify, home AC, free ride, auth code, login and toast through HostMainNavigator and HostRuleDispatcher. Two of the ride panel's events have no observer here. The can't-end request (HostRuleDispatcher.showForceLock) and the confirmed end (ShareEventHelper.showParkingStatus) probably post to their live data, but nothing listens, so nothing happens. The fix is to observe forceLockLiveData and route it to HostRuleDispatcher.handleForceLock, and to observe startSecondLiveData and route it to HostMainNavigator.openParkingStatus. This follows the pattern of the neighbouring observers rather than adding a separate path. The flag should go through Boolean.TRUE.equals, the way startAlt2 does, so a null value is treated as false.

The reason dialog (UserControl.showUnableToEndTrip) must show on the map itself, so MainActivity also needs initUserControl. Tests should drive this from MainActivity. Tapping iv_force and confirming should start UnableToEndTripActivity with device_type 1 for a scooter. Confirming End, or the service lock on an e-bike, should start ParkingStatusActivity. Earlier tests' screens may still observe a shared view model, so a test probably needs to reset the view model store to start clean.